The Xiti tracker calls methods on ATTag and ATParams under unclear one-letter names (a, b, c), so nobody can tell which call sets the page, which sets level2, and which sends the hit. Calls should use the tag library's descriptive methods, so the integration stays readable and maintainable.

Today the constructor checks WITNESS_XITI_enabled. When it is true, it calls ATTag.a with the sub-domain, site id and sub-site id, then keeps the sub-site id as level2. hitPage builds an ATParams, turns the path's "/" into "::" and spaces into underscores, and then calls c(path), b(level2) and b(). The two b overloads, one with an argument and one without, are especially confusing. By intent they mean: get the tag instance, set the page, set the secondary session, and apply the tags.

I'll switch to getInstance, setPage, setSecondarySession and applyTags. Arguments, order and the path transformation stay exactly as they are, so behaviour should not change. I'll do this directly rather than wrapping it in a helper. The Google Analytics, Answers and GTM wrappers get the same renaming alongside. I still need to confirm that these named methods exist in the AT library version the build uses.

A test should check that "news/top story" becomes page "news::top_story", that the secondary session equals xitiSubSiteId, and that applyTags runs once, after both setters.